When a voice recording is stopped before it really started, for example after a failed permission check or a press that was too short, stop() throws. The recorder that failed is then never released, and a useless new one is created in its place. The failed recorder should be released.

In the stop path of FamilyHomeworkPopWin, the catch block after mMediaRecorder.stop() sets mMediaRecorder to null and assigns a new MediaRecorder. The release() that follows then frees only that new, never-used object. The original recorder still holds its native resources, and nothing references it anymore. The comment explains the swap as a way to make sure release() has an object, but mMediaRecorder is not null at that point anyway. Dropping it is what causes the leak. The fix is to keep the recorder, log the exception, and let the existing null-guarded release() run on the same instance. The comment should say this too. I'm not adding a finally block here, because the release already runs after the catch.

The same pattern appears in FamilyBadgeEditPopWin, AddMediaFileView, TaskDetailActivity and DeviceRepairRecordDialog, so I'm changing them the same way. Whatever the code does after release(), probably nulling the field, still needs a look. A test should start and stop quickly so that stop() throws. It should then check that release() is called on the original instance and that no second MediaRecorder is constructed.